The shop screens reach the backend through an ad-hoc mix of calls. Some go through the shop API helpers, some go straight to its underlying service, and the same endpoint is fetched under different names such as getStore and getStoreInfo. We want every shop-related view model and dialog to fetch data through one consistently named data-access entry point. That keeps call sites uniform and makes the shop data layer easier to maintain and test.

In this view model, onCreate shows the loading dialog and then fires two independent requests through ShopApi. getStoreInfo(shopId) is the one that closes the dialog, per the existing comment. getShopTemplate(templateId) runs in parallel and does not wait on it or close it. The problem is not in this file's behaviour. It is in how callers across the shop module talk to the network. Elsewhere some callers use ShopApi.service directly, and store lookups are spread across getStore and getStoreInfo. A shared ShopRepository with consistent method names cleans that up. I would rather swap each call site to the repository than keep patching ShopApi aliases, because only then do callers depend on one layer.

Here the change is only the import and the two receivers. The method names getStoreInfo and getShopTemplate stay as they are, so the callbacks, the dialog handling and the ordering remain untouched. The other shop view models, the contact dialog, and ProductApi users need the same switch, and some of them also need renamed methods. A test should confirm that the dialog still closes only from the store-info callback and that both requests are still issued.